When an agent who comes from the first data set (CPF 52998224725) logs into the agency and sells a trip, the operator history should show the commission rate stored for that operator beside the confirmed sale. Nothing checks this yet, so a wrong or missing commission could go unnoticed.

The operator sale tests cover logging in at the agency, serving a customer and paying. They also check that the history shows the company, the authorisation and the NSU. None of them ties the commission shown in /historicoOperador to the operador_comissao stored for the agent. I want to read the expected value from the operador table, not hard-code it, so the test follows whatever the seed data holds. I also want to fail clearly with assertNotNull if that agent has no commission at all, because a null would otherwise turn into a confusing "null" in the expected text later.

The flow reuses the existing helpers. It starts a new session, logs in with the agent's CPF and password, serves customer 11144477735, searches RIO DE JANEIRO, takes a seat for Ana Lima and pays with the test card. The history cell must then contain the commission with two decimals next to CONFIRMADA. I format it with Locale.ROOT so the decimal point does not depend on the machine's locale. Whether the page itself renders with a dot still needs a look.